Several spots in the download service carry noise that adds nothing. There are single-use local variables that only hold a value for the next line, and a cast on a header value that is probably already typed as a String. The code should read more directly, with exactly the same behaviour, so the download path is easier to follow and maintain.

In the media download service, the queue handler puts the first queue item into a local only to pass it to downloadInNewThread. The completion path builds an AppError in a local only to hand it to mediaDownloaded. The header loop also casts requestHeaders.get(headerKey) to String. That cast should be redundant, assuming requestHeaders is declared with String values. I still need to check the declaration before dropping it, because removing it would break the build if the map is raw. I inline the two locals at their single use. I keep the Iterator and the remaining key cast, because itr is raw, and rewriting the loop is beyond this cleanup.

The same pattern turns up in other classes: the FileDownloader header loop, TextToSpeechPlayer, Common, UserSetting and UploadMediaTask. I tidy those in the same pass. No behaviour should change. The order of side effects stays the same except that the AppError is now built after getCompletionCallback() is called, and the callback still gets a fresh AppError and true. Existing download tests passing unchanged is the main check. A test that a queued item starts downloading and fires its completion callback would confirm it.